The driver levels screen gets the wrong data from the state combiner. It is handed the ladder's raw entries instead of the driver levels it draws, so each level's requirements (minimum rating, active days, trips, maximum cancellation rate) cannot be shown. It also gets active time and distance instead of the active days it compares against. It needs the next billing date, the current plan's level, no bonus and no rating, followed by completed rides, active days and cancellation rate. Without this the screen cannot show which levels are passed, current or locked, or what each one asks for.

Today StateCombiner picks the ladder, the subscription info and the statistics out of its four inputs by type. It copies `ladder.ladderLevels` as is into the RouteData. It looks up the levels of both the current and the next rate plan with `ActionModeCallbackWrapper.findByKey`. From the statistics it passes on a float cancellation rate, `millsActive`, completed rides as an int, and the distance. That shape matches some other consumer, not the levels screen. The presenter now reads a RouteData on that screen: `zones` as the level list, `timestamp` for the "updated at" day, `minAmount` as the current level and `maxAmount` as the current bonus. It iterates the list as `DriverLevel`. Raw `DriverLadderLevel` objects in that list would probably fail the cast, and even if they did not, the presenter needs number, rating, active-day, trip and cancellation thresholds.

So I convert each ladder entry into a fresh `DriverLevel`. I map `level` to `number`, `driverRatingThreshold` to `minRating`, `daysActiveThreshold` to `requiredActiveDays`, `completedRidesThreshold` to `requiredTrips` and `cancellationRateThreshold` to `maxCancellationRate`. The current-plan lookup still runs against the raw ladder list rather than the converted one. `findByKey` matches on `ratePlanId` and probably reads ladder-entry fields that a `DriverLevel` does not carry. I keep the two lists apart instead of teaching `DriverLevel` about rate plans. I drop the next-plan lookup, because the slot it filled is now the bonus, and the combiner has no bonus to offer, so it passes null. The float slot becomes a rating of 0f, and the last three arguments become completed rides, active days and cancellation rate.

For the statistics I read `completedRides` as a long, `daysActive` as an int and `cancellationRate` as a double, each falling back to zero when null. Their boxed types still need a check against `DriverStatistics`. Active time and distance are no longer used here.

Edge cases stay as they were or get handled downstream. A missing ladder or a null `ladderLevels` gives an empty list, which the presenter already treats as "nothing to show or scroll". Missing subscription info leaves the timestamp at 0 and the current level null, and the presenter then counts every level as locked. Missing statistics give zeros. I still need to confirm that the threshold fields on the ladder entry assign cleanly to the `DriverLevel` fields, especially where one side may be boxed and could be null. The class comment has to describe the new output. Whatever else built or consumed the old eight-value RouteData from this combiner needs a look, and so does any code that relied on the next-plan level.

A test should feed the four values in shuffled order and check the result. The list should hold `DriverLevel` objects with every threshold mapped from the matching ladder entry, in ladder order. The current level should come from the current plan's `ratePlanId`, the bonus should be null and the rating 0f. Completed rides, active days and cancellation rate should be carried over, the timestamp should equal `nextBillingAt`, and the zero and null defaults should apply when ladder, info or statistics are absent.